Action code 14 in ActionHandler restores an input field's mask state, but the state arrives under an unclear type, x6.f_2, read through the opaque members j() and d. That is hard to read and maintain. The handler and its test should use the real input-mask type and its meaningful text and cursor fields.

Today case 14 casts p1 to x6.f_2?, stores it in the ObjectRef target, and, when it is not null, sets the DivInputView text from state.j() and then the selection from state.d. The comment already explains the order: selection is set after the text so it refers to the new text. The behaviour looks right. The problem is that nobody can tell from x6.f_2, j() or d what the value is. I'll cast to BaseInputMask instead and read value and cursorPosition. This probably means the mask type has to exist with a constructor taking text and cursor, since the test builds new BaseInputMask("abc", 1).

I keep the null path the same: the ref still gets null and the view is left untouched. I also keep the text-before-selection order, because otherwise the cursor could point into the old, shorter text. ActionHandlerTest needs the import and the new constructor. It should keep checking that ref.element is the same instance as the state and that the text becomes "abc". Checking that the selection lands at 1 would pin the cursor mapping too.